The image message finalizer's parameters have opaque names: uITextMessage, uIStateEnum, str, z and iMEventUsage. Anyone reading or changing the finalize logic has to work out from the call sites what the bare boolean z means and what str holds. The comment about keeping existing content even refers to "str". I want the image finalizer, the image-series finalizer and the MessageFinalizer interface to use descriptive parameter names, with comments to match. The finalization rules are easy to get wrong, so they should read plainly. Behaviour must stay exactly the same.

Today ImageMessageFinalizer.canHandle accepts any non-null message whose isImageMsg() is true. Its five-argument finalize sets the state to PRINT_DONE and pushes printIndex to Integer.MAX_VALUE. It replaces the content only when the incoming string is non-null and non-empty. It then sets the usage and the legal flag, and downgrades the type to RECEIVE_TEXT when the message is not legal. The handler is notified last, after every field is set. The four-argument overload delegates to MessageFinalizeHelper.finalizeWithoutState. None of that logic is hard, but with the names uITextMessage, str and z the reader has to decode each argument. That matters most for the boolean: "setLegalMsg(z)" hides its meaning.

I plan to rename the parameters to message, newState, content, isLegal and usage. I will update the "A null or empty str" comment so it names content. The same names go into ImageSeriesMessageFinalizer and the MessageFinalizer interface, so every implementation and the contract read alike. Java parameter names are not part of the method signature. Callers, including the MessageFinalizeHelper.finalizeWithoutState calls, therefore need no change, and overriding still lines up. Other MessageFinalizer implementations probably exist and should get the same names later for consistency, but they will compile either way.

One thing the new names make visible is that newState goes unused in both image finalizers, which force PRINT_DONE regardless. I am not changing that here. This work is strictly a rename, and whether the argument should be honoured deserves a separate look. I also keep the statement order and both log tags exactly as they are, including the ordering that notifies the handler last.

No behaviour changes, so a successful compile is the main check. A focused test of the image finalizer would still guard against slips. It should assert that the state ends at PRINT_DONE and printIndex at Integer.MAX_VALUE. It should assert that null and empty content leave the previous content untouched, while non-empty content replaces it. It should check that usage and the legal flag are stored, that an illegal message becomes RECEIVE_TEXT, and that the handler receives its message exactly once.